The test and example code repeats the same "read every byte of a file and decode it as UTF-8" expression in many places, including the native crash test, the cached-reports test, the example program and the test host. Reading a file as text should be one shared step, so these callers stay short and consistent.

In NativeCrashTest, two assertions each wrap new File(...) in Files.readAllBytes and decode the result as UTF-8 before checking contains. Several other places repeat the same expression: Host.metadata, Host.read, CachedReportsTest and CrashExample. Host.onDisk and Host.reports also each have their own loop that builds a List<JSONObject>. I'm making a static Host.text(File) that throws IOException, plus a static readAll(File dir) that lists the directory and treats a null listing as empty. onDisk and reports then delegate to readAll, and read goes away. I'm making the helpers static, not instance methods like read, so CrashExample can call them without a Host instance.

In this file the change is only the two assertions. They should still read the metadata and log files that nativeCrash names, and still look for "native-user" and "native side reads this". The behaviour is unchanged, so the test's existing expectations are what pin it down. I still need to check that CrashExample can reach Host, and that imports of Files and IOException still resolve wherever they are now unused or newly needed.